The fragments still carry Java-style habits in their Kotlin code. They use `getId()` with referential `===` where a plain value comparison of view ids is meant, and they keep one-shot temporaries like a `JsonFetch` instance and a stored `Toast`. Clean these up into idiomatic Kotlin so the code reads clearly, without changing what the screens do.

In `ElectronVersionFragment.initView`, the item-child click listener checks whether the tapped view is the download or the flush-out button with `tvDownload.getId() === view.getId()`. View ids are plain `Int`s, so `===` on them is misleading at best. What is meant is value equality, so I switch to `==` and the `id` property accessor. The outcome is the same, because `===` on non-nullable `Int` values already compares their values. The `JsonFetch` instance is also used only once, so I inline it into the `getJson` call. `FlushOutFragment.initView` has the same one-shot `JsonFetch` variable, and its item-click listener keeps a `mToast` only to call `show()` on it. I chain those calls too, so the two fragments stay consistent.

None of this should change behaviour. The row-position toast still reads "下载第${position + 1}张", the "click:" toast is unchanged, and the lenient Gson parse of test_order.json is untouched. The `getView()?...!!` lookups stay as they are. A quick manual check is enough: tap the download and flush-out buttons and confirm the same toast and dialog appear.